The recipe screens' overrides of renderBg and keyPressed use meaningless parameter names: gx and gy for the mouse coordinates, b and c for the scan code and modifiers. Readers cannot tell what each argument means. The parameters should have descriptive names, consistently across all the recipe screens, with behavior unchanged.

In this screen, renderBg receives the mouse position as gx and gy, and keyPressed receives the GLFW scan code and modifier flags as b and c. Nothing in the bodies uses gx or gy. The key handler only checks key against 256 (Escape), closes the container through the player and returns true. Otherwise it forwards b and c to super.keyPressed. The names hide what the values are, and the same opaque pattern repeats in the sibling recipe screens (5, 6, 7, 8, 10, 11, 12, 13 and probably others).

I'm renaming to mouseX, mouseY, scanCode and modifiers, which match the meanings of the overridden methods. It is a pure rename. The Escape check, the closeContainer call and the order of arguments passed to super stay the same, so no test should see a difference. The only thing to check is that every screen gets the identical rename, that the super call forwards the renamed variables, and that everything still compiles.